The Fusion proxy endpoint breaks when the upstream response carries no body: reading the body fails outright instead of passing through an empty result. Separately, decoding the body depends on the platform's default charset. The proxy should handle body-less upstream responses and read the body as UTF-8.

Right now FusionProxyResource copies the upstream body with IOUtils.copy, calling response.getEntity().getContent() straight into a StringWriter. When the upstream reply has no entity, getEntity() returns null, so this throws a NullPointerException after the headers have already been flushed with flushBuffer(). The proxied call then fails at a point where the client has already started receiving the response. That copy also uses no explicit charset, so the text depends on the JVM default.

The fix I want is to check for a null entity and use an empty string in that case. Otherwise I'll read the body with HttpClient's own EntityUtils.toString, passing "UTF-8" as the fallback when the entity declares no charset. EntityUtils also consumes and closes the entity stream, which the manual copy never did. This drops the only use of commons-io here, so that import goes away.

A test should cover two cases. First, an upstream response with no entity should produce an empty output and no exception. Second, a UTF-8 body with non-ASCII characters should come through unchanged.